The friend circle list misbehaves in several ways. If a page fails to load, the page counter has already moved on, so the next pull-up skips a page. Pulling down or up while a request is still running starts a second, overlapping request. When a list row has no price, it can show a stale price left over from another row as the list scrolls. The screen also stays subscribed to events after it is closed. Paging should stay consistent, only one load should run at a time, each row should show only its own price, and a closed screen should stop receiving events.

Right now onPullUpToRefresh advances pageNum before calling getData, and onPullDownToRefresh resets it to 1. Neither checks isloading, so a pull can fire while a request is still in flight. Both paths then write into the same adapter, which can duplicate or scramble items. I will make both handlers return early while isloading is true. I am also dropping the early isloading = false at the top of onSuccess. Clearing the flag before parsing opens a window in which a new pull passes the guard. I still need to check that every onSuccess path clears the flag afterwards, or the list stays locked. onFailure already clears it.

The page skipping happens because the increment is never undone. When the server answers but the result is not a success, the else branch only toasts "加载失败" and completes the refresh. onFailure does the same, and pageNum stays advanced. I will decrement pageNum in both places, but only when it is above 1. A failed first page or pull-down then leaves it at 1 and never drops it to 0. I prefer this to incrementing only after a success, because getData(++pageNum,10) already expresses "fetch the next page". Keeping that call and rolling back on failure is the smaller change.

In the adapter's getView, tv_jiage is set only when the price branch applies. Rows are recycled through holder, so a row that skips that branch keeps whatever text the view had before. I will add an else that sets the text to an empty string so every row defines its own state.

onDestroy nulls circleHandler but never unregisters from EventBus. I expect it is registered in onCreate, which I should confirm. I also need to make sure it is not registered conditionally, because unregistering something that was never registered is a problem. Tests should cover three things. First, a failed pull-up followed by a retry asks for the same page. Second, a pull while a load is running does nothing. Third, a recycled row with no price shows blank.